The method that builds the static "our products" page puts two product lists into the Velocity context under the keys "gameproductslist" and "serveproductslist". In the Java code, though, these lists are held in variables named list and list1, so a reader cannot tell which is which. The local names should say what each list holds and match the template keys, with no change in behaviour.

The method runs two queries through queryOurproducts, one with data/fliper and one with data1/fliper1. It takes each resulting Sheet's datas into a local list and loops over it. For any Ourproducts whose remark is non-null and starts with "http://", the loop sets linkurl to the trimmed remark and sets linkguanwang to true. Both lists then go into a VelocityContext as "gameproductslist" and "serveproductslist", which Utility.velocityPay2File uses to render ourproducts.vm into ourproducts.html. The only hint of which query yields game products and which yields service products is the context key further down. A reader has to trace list and list1 to the put calls to see that the first is games and the second is services.

I plan to rename the locals to gameproductslist and serveproductslist, the same strings used as the context keys. That makes the Java name, the Velocity key and the template variable line up. I'll use the names exactly as the template already spells them, including "serve", rather than fix the wording, since the keys must not change. The edit stays inside this method. The for-each loops and both put calls have to use the new names, and the context key strings stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the class compiles and the generated page looks the same as before.